The web casting screen and the code that sends URLs to the box rely on bare string literals that are repeated across files: the bundle key "url_key" and the command index "101". These literals can quietly drift apart from the values the rest of the app uses. Each of these keys and codes should be defined in one place and referenced everywhere, so that a future change cannot break casting in only one spot.

In WebsiteActivity, the fragment setup writes the host URL into mBundle under the literal "url_key". That key probably has to match what AgentWebFragment reads back. The audio/video push builds its JSON with JsonParser.packageUrlData, passing the local IP, the literal "101" as the command index, "0000", errorNum and audioUrl. WebsiteFragment sends the same "101" when a user types a URL. If the index or key is edited in one file and not the other, the box gets a command it does not expect, or the web fragment finds no URL, and nothing fails at compile time.

I'll point both places at the named values that already exist: AgentWebFragment.URL_KEY for the bundle and CmdIdx.ECAST_VIDEO_AUDIO_URL_IDX for the command index. That means importing AgentWebFragment and CmdIdx. Adding private constants inside WebsiteActivity would only make more copies. WebsiteFragment switches to CmdIdx as well, and its intent extra uses WebsiteActivity.URL_KEY, which I need to check exists on the activity with the value it reads. I still need to confirm that AgentWebFragment.URL_KEY equals "url_key" and that the CmdIdx constant equals "101". If either differs, behaviour changes. A test should assert that the pushed JSON carries the same command index as before and that the fragment receives the host from the bundle.